Clearing the search from the owned camera list's click handler only works if each of its three callbacks has one of two specific callback types. Any other zero-argument function fails the cast. Clearing should always close the search, reset the query and run all three callbacks, whatever their concrete type.

Today, in the search branch, the listener casts `helper` to `CameraListSearchAndFilterHelper`, calls `closeSearch` on the `CameraListOwnedFragment` and sets `searchQuery` to "". It then casts `recyclerView` and `layoutManager` to `ControllerAction` and `imageView` to `MultiActionLambda`, and invokes each one. Despite their names, these fields are clearly callbacks, though why they carry these names is unclear. The casts tie the listener to two unrelated callback types. `CameraListOwnedController` is gaining `homeActivityDirector` and `filterModalHelper`, which its comment calls the names `ControllerAction` uses. So `ControllerAction` probably now models controller members rather than a bare callback, and a cast to it here would probably fail.

I'll cast all three to the plain function type `() -> Any?`. Any zero-argument Kotlin lambda satisfies that, whatever it returns, and `MultiActionLambda` then stops being referenced in this file. I keep the `ControllerAction` import because other code in the file may still use it; that needs a check. The gallery branch stays as it is. A test should pin down that clearing the search calls `closeSearch`, empties `searchQuery` and invokes all three callbacks in order, with ordinary lambdas as the callbacks.